In the session list, recycled session cards sometimes show stale state. A past session can still change to or from "live" because a countdown timer left over from the card's previous session fires. The top area of the card does not show or hide correctly when the live card appears or goes away. The schedule button stays hidden on a card that previously hid it, even when the new session should show it. Cards should always reflect the session they are bound to.

This is a RecyclerView view holder, so bound views and timers outlive a single bind. In the past-session branch (now > time.end), the card hides liveCard and shows the labels and the is-over marker. It never cancels startCountDownTimer or endCountDownTimer, so a timer started for an earlier upcoming or live session can still fire and toggle liveCard and categoryWrapper on this card. I cancel both timers there. The live card also shows or hides in the start-timer callback and in both end-timer callbacks, but nothing re-evaluates the top container. I call updateTopContainerVisibility() after each of those changes. That function already exists in this class and presumably derives visibility from the child views. That is better than toggling the container directly at each site. I should still check that it handles the case where only categoryWrapper remains visible.

The favorite-state block has a similar problem. It sets scheduleButtonGroup.isVisible to false when isDisableRemoveSchedule && isFavorite, and never sets it back, so a reused card keeps the button hidden. I add the explicit true branch. Tests should bind a holder to a live session, rebind it to a past one, and check that the timer callbacks no longer change the card. They should also rebind from a disabled favorite to a normal session and check that the schedule button is visible.